The view-binding classes, NotificationMaxFunBinding among them, refer to layouts and view ids by hard-coded integers such as 2131493001 and 2131296580. Those numbers say nothing about which view they mean, and they silently point at the wrong resource or at nothing once the resource table is regenerated. The bindings should name their layouts and child views symbolically, so they stay readable and stay correct across builds.

Right now NotificationMaxFunBinding.inflate passes the literal 2131493001 to the inflater. bind looks up four children by the literals 2131296580, 2131296587, 2131296596 and 2131296599: a Button, a TextView and two ImageViews. Whichever is missing first breaks out of the missingId block with its id. The logic is fine. The trouble is that these ints are frozen copies of generated values, so any change to the app's resources can shift them and make bind fail or match the wrong view. Nobody can check them by eye either. I will import com.lanmelix.maxclean.master.R and use R.layout.notification_max_fun, R.id.fun_button, R.id.in_content, R.id.mini_cat and R.id.mini_cbt. The field names do not all match the id names: funTitle reads in_content. Renaming fields or ids is out of scope, because only the lookup source changes.

The same ids are shared by ActivityMaxRemindBinding and NotificationMaxFunSmallBinding, and the small variant binds mini_cbt into its miniCat field. I have to keep each mapping exactly as the current literals resolve, rather than "correct" it by name. The sibling bindings, such as ActivityMaxMainBinding, IncludeMaxMainDrawerBinding and NotificationMaxBatteryBinding, get the same treatment. The layout XML probably needs a look to confirm these ids exist where expected. A test should inflate notification_max_fun and check that bind succeeds. It should also check that removing any of the four children makes bind fail on that child's id, in the current order.